The dispatch runnable that handles the post-purchase flow, the OTP result and the Bakum network check no longer builds. The project has moved to the Google Play Billing library's purchase and product-details types, and several shared helpers (localization, preferences access, account screen states and transitions) have been renamed. The post-purchase path still reads a purchase token field and a product "sku" field that the library types do not expose. The file should build against the current APIs. The receipt data passed on should be the purchase's full original JSON, and the logged product name should come from the product ID. Behaviour should otherwise stay the same.

In the purchase case, the runnable casts `this.second` to a `Purchase` and reads a `token` field as `receiptData`. It then builds `productSku` from `pendingProduct.details.sku`, upper-cased with `Locale.ROOT`, or uses "UNKNOWN" when nothing is pending. Neither field exists on the Play Billing types. The class that `Purchase` resolves to today is not the library's, so I need to import `com.android.billingclient.api.Purchase` explicitly. That way the cast matches what the billing callback delivers and does not throw at runtime.

For the receipt I'm using `getOriginalJson()` rather than `getPurchaseToken()`. The variable is named `receiptData`, and I read that as the whole purchase record, not just the token. This changes what goes downstream, though. Whatever consumes `receiptData` further on, probably a server-side update, still needs a look to confirm it accepts the full JSON. On the product side, `details` now has to be the library's product-details type, so the ID comes from `getProductId()`. The null check on `pendingProduct` and the "UNKNOWN" fallback stay as they are. I'll check that `PendingProduct.details` is really declared with that type, because the call only compiles if it is.

The rest is renames that keep the behaviour. `StringsLocalizer.localize` becomes `Strings.localize` for the new-plan popup text. Its `{DATE1}`/`{DATE2}` substitution stays, and the popup still becomes an empty string for renewable plans. `Prefs.get(null)` becomes `Prefs.getInstance(null)` in two places: the `LastPurchaseSKUWithGift2` read and the `blockMediaCheck` logging in the Bakum path. The OTP success transition becomes `ScreenState.GIVE_OTP` with `ScreenTransition.FADE`. I want to check the preferences accessor name against the `Prefs` class itself rather than copy it from elsewhere. Other call sites seem to use differently named accessors, so picking the wrong one simply won't compile.

I considered leaving the old wrapper types in place and adapting the library objects into them. That would add a conversion layer just to keep two field reads. The rest of the account code already works with the library's `Purchase`, so calling the library accessors directly is the smaller and clearer choice.

Edge cases: a null `pendingProduct` must still log "UNKNOWN" rather than throw. The delayed `AccountDelayedAction` must still be posted with a 1000 ms delay after `dismissAccount()`. `LastPurchaseSKUWithGift2` must still default to 0 when it is unset. A test should pin down four things. The receipt string passed on equals the purchase's original JSON. The logged SKU is the upper-cased product ID, or "UNKNOWN" with no pending product. The OTP-OK branch moves the owner to `GIVE_OTP` with a fade. The popup text is still emptied for renewable plans.